The applet's registration and login buttons are held in fields named btn1 and btn2, and the start-position field is misspelled startPostion. These names say nothing about what the controls do, so anyone reading the applet or its tests has to look up which number means which button. I want the two buttons named for their roles, registration and login, and the typo fixed. The tests reach the buttons by field name, so they must use the same names. Nothing a user sees should change: labels, layout and behaviour stay as they are.

The applet creates two buttons, "新規登録" and "ログイン", and stores them in btn1 and btn2. Both listeners hide btn1, btn2 and the course choice, then open either the registration screen or the login screen. Later in the game loop the two buttons are hidden again once login succeeds. Because the fields are numbered, every reference needs a comment or some memory to tell which is which. The start-position field has the same readability problem in another form: it is spelled startPostion everywhere it is used. I will rename the buttons to btnRegist and btnLogin. Those names match the existing btnTime and the button names already used inside the forms. I will also correct startPostion to startPosition.

The renames have to go through every use of each field. That covers the declarations, construction and setBounds, both addActionListener calls, the setVisible calls inside the listeners, and the visibility update after login. For startPosition it covers the setup in init, the course-choice listener, and the car placement before drawing. These are private fields, so no outside code should depend on them, with one exception: the tests. AppletHost.get appears to look components up by their field-name string, so the old names would no longer resolve after the rename. The game test checks that btn1 and btn2 are visible on the title screen, and it needs the new names.

In the server test, the form helper presses the named button on the applet. It then picks the "regist" form when the button is btn1 and the "login" form otherwise. That comparison must now check for btnRegist, or every registration call would quietly open the login form instead. The Javadoc above the helper names the buttons too, so it changes with them. The calls in regist, the registration test, the validation loops and the re-login test switch from btn1 and btn2 to btnRegist and btnLogin. One thing looks confusing but is fine. After the rename, the applet's button and the form's submit button are both called btnRegist. They are found on different objects, the applet and the form, so each lookup stays unambiguous. A similar overlap probably exists for btnLogin.

The behaviour of the tests stays the same. They should still show that registration logs the user in, that a duplicate name is refused, that the validation messages come out, and that re-login works. They now also pin the new field names. Because the buttons are found through reflection, any name I miss will show up as a failed lookup when the tests run, not as a compile error.